The alarm scheduling code uses names that mislead readers. In `scheduleAlarm`, the repeat interval read from the "warning_time_repeat" preference and the hour-in-milliseconds value are plain locals, but they are written in upper-case constant style. The third parameter of `cancelAlarm` is called `index`, which says nothing about what it holds. Please rename these so each name says what the value is and follows normal local-variable style. Scheduling, cancelling and the logged output should behave exactly as they do now.

`scheduleAlarm` reads "warning_time_repeat" (default 24) into a local called `HOURS_BETWEEN_ALARMS`. It defines `HOUR_MILLIS` as 60 * 60 * 1000 and multiplies the two to get `alarmInterval`. It also puts the repeat value into a tagged error log next to `timeOfDay`. Both names are upper-case, so they read like static constants, yet one comes from user preferences and can change between calls. `cancelAlarm` takes `(Context, int timeOfDay, int index)`, and `index` gives no hint of its meaning. From the surrounding logic the value is probably the repeat-hours setting. I still need to check the callers to confirm they pass that before I lock in the name.

The plan is a rename only. I use `repeatHours` for the preference value in `scheduleAlarm` and for the third parameter of `cancelAlarm`, so the same idea has one name in both methods. `HOUR_MILLIS` becomes `hourMillis`. I could promote the milliseconds value to a real `static final` constant, since it never changes. But that changes the class's shape, and a plain local rename is enough for this clean-up. The `alarmInterval` expression and the log line keep the same operands under the new names. Java callers bind by position, not by parameter name, so no call sites need to change.

Behaviour must not shift. With start hour 7, repeat 6 and the time at 15:30, `timeOfDay` should still come out as 19 and be stored under "alarm_time_of_day". The interval passed to `AlarmManager` should still equal the repeat hours times 3,600,000. A test that fixes the preference value and the clock and checks the stored hour and the scheduled interval would pin this down.